The app has no way to reach an account from the home screen. Users need to sign in, either with the e-mail code or with a TV login code, and to see their plan and devices. Once signed in they should be able to remove a device and sign out. Add an "Account" entry on the home screen that opens this and can go back.

Today MainScreenContent routes on a string screen state. HOME and SUBSCRIPTION are constants, and SETTINGS is private. The content dispatch checks SETTINGS, and anything it does not recognise falls through to home(vm, screen, c). The home column has buttons "Subscription" and "Settings" that set the screen value. The account UI lives in a new Kotlin file as accountScreen(back, c), so this class only needs a route to it. I add an ACCOUNT constant, package-visible like HOME and SUBSCRIPTION. I give it its own replace group key so its group does not collide with the other branches, and I add an "Account" button after "Settings".

I could have nested the account screen under settings. A separate top-level route matches how the subscription and settings screens already work, and "Back" uses the same back action. The new test covers the whole path. It taps "Account" and signs in by code, showing "invalid_code" for a wrong code. It then shows "Devices (1 of 3)", then "Back", then reopening the screen reloads the device list. The TV-login test taps "Account" directly and expects "TV code: ".